The hotfix redirect stubs across the codebase import an empty-arguments holder from several different packages (xc, dispatch, hotfix, util, common), each with its own field name. This makes the stubs inconsistent and fragile. They should all use one shared holder that sits next to RuntimeDirector.

Right now `ScreenUtils.resetCache` checks `m__m.isRedirect(0)` and dispatches with `xc.EmptyArgs.ARGS`. Elsewhere the same redirect pattern reaches for `dispatch.EmptyArgs.ARGS`, `hotfix.EmptyArgs.INSTANCE`, `util.EmptyArgs.EMPTY_ARGS`, `common.EmptyArgs.INSTANCE`, or `hotfix.EmptyArgs.args` in Kotlin. These are scattered holders of the same thing. Nothing forces them to agree, and a new stub can easily pick the wrong one. I want a single `EmptyArgs` in `com.landaren.hotfix.runtime.patch`, beside `RuntimeDirector`, exposing one field, `EMPTY`.

I'm choosing a canonical field name over keeping whichever name was most common, because the current names conflict. The change is mechanical: fix the import and the field reference in every stub, in both Java and Kotlin. That includes the overload that takes a string key, as in `MarqueeTextView`. Behaviour stays the same apart from which array instance is passed. The holder itself still needs a look; `EMPTY` probably has to be a static field so Kotlin call sites can read it directly. The old per-package holders can probably be deleted once nothing refers to them. A build, plus a redirect test showing dispatch still returns early, would confirm this.